Several fragments and adapters compare raw numbers: post and comment types, team ids, and the purpose code passed when requesting user info. A reader cannot tell what 1, 2, 3 or 100 mean without tracing comments. These values should have shared, named meanings, so they stay consistent and are hard to mistype.

Right now PokeFragment asks for another user's info with SendPacketUtils.getUserInfo(userIds, 1, userId). It maps the team dialog's choice, where which is 0, 1 or 2, to team ids 1, 2 and 3, and only a comment tells us that 0 means no team. ProfileFragment makes the same getUserInfo call with 1. PostAdapter, LifeFragment and CommentAdapter use 0, 1, 2 and 100 for post and comment types. Nothing ties these copies together, so a typo in one place would break things quietly.

I'll put named constants in a common Constant class in com.bralerex.common. The purpose code for viewing, the three team ids, the post types (text, photo, gym, banner) and the comment text type each get a name. Every value must equal the literal it replaces, because the server and any stored data still expect those numbers. Each file that changes needs the import, and PokeFragment's imports still need a look. The refactor should not change behaviour. A test should confirm that each constant equals its old literal and that team selection still sends ids 1 to 3.